When a user types a second mention in the same text, e.g. "hi @ann and @bo", the mention search keeps using the text after the first "@". A space there ends the search, so later mentions get no suggestions. The search should follow the most recent "@".

In MultiModeTextWatcher, once the search config is enabled, the normalized text is checked with StringSearch.indexOf for "@". The query is the substring after that first occurrence. If the query contains a space, the code falls into the reset block instead of searching. With one mention this works. But after a completed mention like "@ann " followed by another "@", the query is "ann and @bo", which contains a space, so the second mention never triggers a search. The fix is to anchor on the last "@", using text.toString().lastIndexOf("@") for both the presence check and the substring start. The existing comment should now say "last" instead of "first".

StringSearch probably has no last-index helper, so the plain String method is the direct choice. The edge cases still behave the same: "hi @" gives an empty query, no "@" skips the search, and a space after the last "@" still resets. A test should check that "hi @ann and @bo" yields "bo", that a single mention still yields its name, and that a trailing space after the final mention resets.